In `Feed.parseFeedList`, the local list is named `muliterList`. The name is unclear and has nothing to do with feeds, so readers have to stop and work out what it holds. It should have a clear name that says it holds parsed feeds. Behavior must stay exactly the same.

`parseFeedList` builds an `ArrayList<Feed>` and, for each element of the `JSONArray`, calls `parse` and appends the result. A `JSONException` is caught and printed, so the method returns whatever was gathered before the failure. A null array returns an empty list. The local holding all this is called `muliterList`. What that means is unclear, and it doesn't describe a list of `Feed` objects. I'm renaming it to `feedList` so it matches the element type and the method name.

This is a purely local rename. The variable appears only at its declaration, the `add` call inside the loop, and the `return`, so those three spots are all that need updating. Nothing outside the method can refer to a local, so no callers are affected. The signature, the `AppException` in the throws clause, and the partial-return behavior on a JSON error all stay as they are. No new test is needed. Any existing test of `parseFeedList` should keep passing, including the null-input and partial-parse cases.